The bazi submit handler builds its lunar birth-time string through a helper with the unclear name `a_2.v`. Readers cannot tell what the call does. Callers should use a descriptively named helper so the date-formatting code is easy to read and maintain.

Today `SubmitBaziClickListener` builds a StringBuilder holding the lunar year, month, day and hour, each followed by its unit (年, 月, 日, 时). It hands that builder, the lunar minute and "分" to `a_2.v`, which returns the finished string. The behaviour is fine, but the name `a_2.v` says nothing. The same helper class is also called from `BirthProfileFragment`, `ChoiceDialog`, `BaziUserFragment` and `MultiActionHandler`, along with sibling methods `b`, `i`, `g`, `h` and `p`. So the rename has to reach every call site in one go, or the build breaks.

I am renaming in place to `AppUtils.appendTwo` rather than wrapping or duplicating the method. The argument order (builder, value, suffix) and the output stay the same, so the submitted SmRecode text does not change. Any other callers still need a look. A test should confirm that the lunar fields plus minute and "分" produce the same concatenated string as before.